The helper list screen subscribes to its view-model LiveData through an unclear one-letter extension, `e`, rather than the standard `observe` call. The other screens have the same problem with `e` and `k`. Readers cannot tell what these calls do. The screens should use the normal LiveData API so that how they react to data is clear and easy to maintain.

In AllHelperListActivity, onCreate subscribes six observers through `.e(this, …)`: CallbackDispatcher, ListObserver, LiveDataObserverAdapter, RequestObserver, CallbackDispatcher2 and ResponseHandler. They cover residentHelperListLiveData, societyHelperListLiveData, allHelperLiveData, sendRequestLiveData, checkinLiveData and checkOutLiveData. Each call passes the activity as owner, so `e` probably just wraps LiveData.observe. Writing `observe` directly keeps the same owner, the same observer instances and the same order, and it removes a name no one can read. I should still confirm `e` adds no extra behaviour before dropping it. I am not adding a new helper, because that would only replace one opaque alias with another.

The same cleanup is needed elsewhere. Other activities use `e` for observe and `k` for setValue on the services and providers LiveData. The shared click-listener file imports `club.ixtero.e` and `d`, and those imports can go once nothing uses them. That file still imports `club.ixtero.k`, so I need to check whether it is still used there. A test should check that each LiveData emission still reaches its observer while the activity is active and stops after it is destroyed.